The navigation screen parses its ad/gallery JSON through a class `aff` and a method `ʻ` whose names say nothing about what they do. That makes the parsing step hard to read and maintain. Parsing should go through the standard, recognisable JSON library API, with the same resulting `AdNavigationResult`.

Right now the navigation activity builds its `AdNavigationResult` by calling `new aff().ʻ(json, AdNavigationResult.class)`. The call takes a JSON string and a target class, which is the shape of Gson's `fromJson`. The `aff` and `ʻ` names are unclear, so anyone reading this block has to chase them down to learn that it is only JSON deserialization. I plan to import `com.google.gson.Gson` and call `new Gson().fromJson(json, AdNavigationResult.class)` directly, leaving the rest of the try block alone.

The surrounding comment says any exception from parsing or building the adapters is swallowed, so a bad payload still skips gallery and banner setup the same way as before. I still need to confirm that Gson is on the build path and that `AdNavigationResult`'s fields deserialize the same way through it. I should also check whether other places use `aff` and need the same change. A test should feed a sample payload and check that `getData().getGallery()` and `getGalleryAd()` come back filled in.